Several test classes now walk the same paths through the app in their own way: opening a special's details from the dashboard, picking a network in the share dialog, waiting for the started screen, and reading which drawable an image shows. The settings test still carries its own long copy of all this, along with a private fragment lookup. The copies can drift apart; for example, this one taps the first dashboard row by position rather than by its label. The settings test should use the same shared steps as the deals and shop tests, so a UI change is fixed in one place.

Right now `shareDeal` in the settings test does everything itself. It takes the `dashboardItems` ListView, waits for children and clicks child 0. It then waits for `recycler_view_categories`, waits until more than one tile exists and clicks tile 1. After that it waits for a `DealsListFragment` with rows and clicks the first row. It waits for a `DealDetailsFragment` whose description text is not empty and taps `buttonShare`. Last, it polls `ShadowDialog.getShownDialogs()` for a visible view with the network's id, clicks it, and polls the activity's shadow for the next started intent. A private `shown` helper supports it by reading `fragment_container`. `tapStar` also reaches through `shadowOf(...getDrawable()).getCreatedFromResId()` by hand. The deals and shop tests are moving to shared helpers in `AppTestBase`, so this file is the odd one out.

The base class now provides `fromDashboard` (which clicks the entry whose label matches), `collection` (Specials, then a tile, giving a `DealsListFragment`), `openDeal`, a no-argument `next()` that returns the started intent, and `drawable`, which the deals test already calls. I'll write `shareDeal` as `openDeal(collection(main, 1), 0)`. It keeps the wait on `product_detail_des_textview` through `text`, taps `buttonShare`, calls `shareVia(network)` and returns `next()`. `tapStar` becomes a single wait on `drawable(..., R.id.favouriteImageView) == star`. The local `shown` goes away, and so do the `Fragment`, `RecyclerView` and `ImageView` imports. I keep the helpers static and parameterised by `main` rather than relying on instance state, because `shareDeal` is static.

There are a few differences to watch. `collection` chooses the dashboard entry by the "Specials" label, not row 0, and it waits for exactly three tiles instead of more than one. If the fixture server ever returns a different number of categories, the settings tests will hang in that wait instead of clicking. The new `next()` polls the application's shadow rather than the activity's. That should still catch an intent started from `main`, but I want to confirm that the share buttons start their screens through the activity and that Robolectric records them application-wide. `shareVia` has to keep the old rule of taking only a network button that is actually shown, since the button appears only after the short link arrives. I still need to check how it is written in the base class.

The settings tests that call `shareDeal` should keep passing unchanged. They pin down that each network's button starts the expected screen from the first deal of the second collection, and that a star tap flips the row's drawable to the requested resource. Running the deals and shop tests at the same time confirms that the shared helpers behave the same for every caller.